On the inspection device detail screen, each time the edit-time countdown is shown, a new timer starts and the old one keeps running. This happens on every resume, for example. The timers also keep ticking after the screen is closed. The countdown should have only one timer at a time and should stop when the screen is destroyed. That way stale timers do not keep writing to the view or hide the edit entry later.

Right now showCountdownTime creates a local CountDownTimer, starts it and drops the reference. Nothing can cancel it. Each call, including the one an earlier resume triggers, probably adds another timer that updates the same days, hours and minutes text. Every one of those timers also fires its own onFinish, which hides the edit entry. None of them is tied to the activity's lifetime, so they outlive the screen. I'll keep the timer in a field. Before starting a new one I cancel the previous one, so a fresh call replaces the old timer instead of stacking on top of it. I'll also cancel it in onDestroy after calling super. The null checks cover the case where no countdown was ever started, such as when the window is already closed.

The record detail activity has the same pattern and gets the same fix, plus removal of its GPS listener. A test should pause and resume the screen, then destroy it and advance the main looper by a minute. It should assert that the countdown text no longer changes.